When loading the consult screen, only the first network request in the chain handles failure. If any later request fails, the loading indicator stays on screen and the user gets no message. Every request in the chain should hide the loader and show the same network-error toast on failure, so the screen never hangs silently.

Right now the first request's onFailure sets loadView to View.GONE and shows the toast "网络异常，请检查网络后重试！". Its comment even says only the first request does this. The three later requests in the chain have empty onFailure bodies. The later calls are probably started from the earlier requests' success paths. If one of them fails, nothing hides loadView, so the spinner stays up forever and the user is never told anything went wrong.

The fix is to give each of those three empty failure callbacks the same two statements the first one has. I also need to update the first callback's comment so it no longer says only the first request reports failure. I could pull the two lines into a shared helper, but copying them keeps the change small and matches how the first handler is written. A failure partway through leaves earlier data in place, and hiding an already-hidden view is harmless. A test should fail each request in turn and check that loadView ends up GONE and the toast appears once.